The update UI helper is hard to read. It is full of magic numbers: orientation 1, gravity 1 and 17, text-size unit 2, and shared-preferences mode 0. It also has redundant casts to Context, View, CharSequence, Drawable and String on nearly every call. Someone maintaining the header layout or the stored install state has to decode what each number means. The wanted outcome is code that uses the named Android constants and drops the needless casts. Behaviour must stay exactly the same: same layout, same text sizes, same preference file and mode.

Right now buildHeader creates a vertical LinearLayout with a title, a tagline and a thin gradient divider. Every argument is spelled as a raw number. setOrientation(1) means vertical, setGravity(1) means center-horizontal, setGravity(17) means center, and setTextSize(2, …) means scaled pixels. Every time the activity is passed, it is first cast to Context. Every view is cast to View before addView, the gradient is cast to Drawable before setBackground, and the strings are cast to CharSequence before setText. The install-state methods call getSharedPreferences("app-update", 0), and in the read path the null default is cast to String.

None of this is a functional bug. It is a readability problem, and it makes edits risky. A reader who sees 17 has to know that it equals CENTER. That is exactly the number someone could mistype when tweaking the layout. The casts are also noise. MainActivity is already a Context, TextView is already a View, GradientDrawable is already a Drawable, and String is already a CharSequence, so the compiler needs none of them.

My approach is a direct substitution. I use LinearLayout.VERTICAL for orientation 1 and Gravity.CENTER_HORIZONTAL for gravity 1. I use Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_SP for unit 2, and Context.MODE_PRIVATE for mode 0. Those named constants have exactly the values of the numbers they replace, so the compiled behaviour should not move. Then I drop the casts. One thing to check is overload resolution when the Context cast goes away. dpToPx and dpToPxFloat take a Context, and MainActivity widens to it implicitly. If there were a MainActivity-specific overload, dropping the cast would switch targets, so I should confirm there is only the Context version.

The getString default also needs care. Without the cast, getString("installation", null) still resolves cleanly, because SharedPreferences has just the one getString(String, String). Once nothing uses View any more, its import goes away, and TypedValue and Gravity get imported. Context stays imported because the MODE_PRIVATE references and the method signatures still use it.

I am deliberately leaving the surrounding logic alone. That includes the context.getClass() null-check idiom, the "Check failed." IllegalStateException, and the version comparison that decides whether to clear the stored installation. Rewriting those would turn a pure readability pass into a behaviour change that needs its own review. The colours and dp values are untouched too. The same kind of cleanup is going on across the package, for example the grid adapter swapping 17, 2 and -1 for named constants. So keeping this file to the same narrow scope stays consistent with that.

For testing, a pure refactor mainly needs the build to pass and the behaviour to stay stable. A useful instrumentation or Robolectric check would build the header and assert the following. The layout is vertical with center-horizontal gravity. The title and tagline have center gravity, and their sizes are in sp scaled by the given factor. The divider is 56 by 3 dp. On the preferences side, a test should save an installation, read it back from the "app-update" file, and check that the clear path removes the "installation" key. That confirms the MODE_PRIVATE substitution still points at the same store.